The host setup builds too few machines whenever the VM count is not an exact multiple of VMs per host. The count uses Math.ceil over VM_COUNT/VM_PER_HOST, but the division is integer division, so nothing is rounded up. With 10 VMs at 4 per host, only 2 worker hosts are built instead of 3, and the leftover VMs have nowhere to go. The profile, global-parameter and coefficient files are also opened and never closed. The same problems appear in the other experiment classes. Every leftover VM should get a host, and each input file should be closed once it has been read.

In this class the worker-host loop runs from 1 while i is less than (int) Math.ceil(VM_COUNT/VM_PER_HOST)+1. Host 0 is the database host and is added first. The comment above the loop already says the division is between ints. That means the quotient is truncated before Math.ceil ever runs, so the ceil has no effect. A remainder of VMs gets no host, and 10/4 gives 2 hosts where 3 are needed. The comment treats this as known behaviour, but it plainly defeats the point of calling ceil. The sibling classes have the same loop, some starting at 0 and some at 1.

I will divide as a double by casting VM_COUNT before the division, so Math.ceil sees the real quotient and rounds up. An integer ceiling such as (VM_COUNT + VM_PER_HOST - 1) / VM_PER_HOST would also work. The cast keeps the existing Math.ceil and the existing bound shape, including the (int) cast and the +1 offset for host 0. It is also a one-token change that reads the same across all the experiment classes. When the count divides exactly, for example 24 VMs at 4 per host, the result stays at 6 hosts. If VM_PER_HOST is zero, the integer form throws ArithmeticException but the double form yields an infinite quotient instead. How that interacts with the (int) cast and +1 still needs a look. I will update the loop comments so they describe rounding up rather than truncation.

The second issue is the file readers. The energy-profile and price-profile loops each open a BufferedReader per file and never close it. The global-parameter read and the two coefficient reads leave theirs open too. The coefficient code even notes that the reader is replaced before the second file without being closed. In the single-line cases I will call original_buffered_reader.close() right after readLine has produced the split values, before parsing. In the profile loops I will close it after the while loop finishes reading. I will also correct the coefficient comment. The close sits on the normal path only, so a reader opened before an exception inside these blocks is still not closed by this, and that path still needs a look. The existing note that a missing line causes an uncaught NullPointerException stays as it is.

The other classes, SA_XP1_BORU, XP3_PEPR, NXP3_NoRep, HXP2_NoRep, SA_HXP2_PEPR, SA_HXP2_BORU, HXP3_NoRep and NRAC_E2ARSWDTot_XP1, need the same two edits and the same comment updates. There are probably further ones beyond these.

A test should build the host list with 10 VMs at 4 per host and expect 3 worker hosts plus the database host. It should also check that 24 at 4 still yields exactly 6 workers. Ideally it would also confirm that reading the profile and coefficient files leaves no readers open.